On the blood oxygen screen, switching quickly between day, week and month views, or stepping through dates, can leave the chart wrong. A background query can read the range type and date after they have already changed, so it fetches the wrong range. An older, slower query can also finish last and overwrite the chart and statistics for the current selection. The screen should always show data that matches the current range type and date, with the title and X axis matching too, however fast the user switches. Results that arrive late from earlier selections should be ignored.

Right now getDataForDay reads userId and imeiNumber on the UI thread before starting a new Thread. The worker then switches on the activity fields `type` and `day` to pick start and end timestamps through TimeUtils. The runOnUiThread callback reads those same fields again when it calls updateChartWithData or updateChartWithNoData. The comment above the method even says this: type and day are read when the runnables actually run. The fields are mutable and the user changes them by tapping. So one query can compute its timestamps for one selection and then label or draw the result with another. Several threads can also be in flight at once, and whichever finishes last wins, even if it belongs to an older selection.

I will capture `type` and `day` into final locals, queryType and queryDay, on the UI thread at the start of getDataForDay. Both the worker and the UI callback will use only these copies, so each query stays consistent with itself. That alone does not stop a stale query from drawing. For that I will add an int field, queryGeneration, and increment it each time a query starts, keeping the new value as a local. In the UI callback I will return early if that value no longer equals the field. The field is only read and written on the UI thread, because getDataForDay runs there and the check runs in runOnUiThread, so it needs no volatile or lock.

I considered cancelling earlier threads or moving to an executor that drops old work. The code uses plain `new Thread` with no handle kept, and interrupting a DAO query gains little. The generation check is the smallest fix that guarantees the last query started is the one that draws. A superseded query still runs to completion in the background; only its result is thrown away. That includes the empty-result branch, so a stale empty result can no longer clear the chart with clearChart and clearStatistics. The analysis send in the non-empty branch is skipped for stale queries too, which seems right. The rest of the try block, the DAO call and its logging, stays as it is. I will update the method comment to match.

A test should start two queries back to back with different type or day values, with the first one made slower. It should check that only the second query's data and labels reach the chart. It should also check that a single query uses the same range for both fetching and drawing, even if `type` changes while it is running.